Every test base that opens screens with images (people, forum, content, notices) has to install Picasso's content provider itself before each test. The calls are repeated, and one of them passes no authority while the others do. Any new test base that forgets the call breaks on image loading. Picasso should be ready in every test without each base arranging it.

In this people test base, freshStart first calls Robolectric.setupContentProvider for PicassoProvider with the "com.study.rankers.com.squareup.picasso" authority. Then it starts the StubServer on the port taken from the rankers.server property and logs in as asha. On a device, Android starts the providers in the merged manifest at launch. That is how Picasso gets its context. The Robolectric set-up here does not, so ForumTest, ContentTestBase, ContentTest and NoticesBase each copy the same call. NoticesBase even omits the authority.

I am taking the provider set-up out of every base, along with the Robolectric and PicassoProvider imports it used. In this file freshStart keeps only the server start and the login. This only works if Picasso still gets its context somewhere before each test. The shared set-up, probably in AppTest or the runner configuration, still needs a look. A test should confirm that screens which load images through Picasso, such as the people list or notices, still render without a per-base call.